Several places that handle incoming purifier Bluetooth data switch on bare integers for the data type: 1 for power switch, 3 for gear, 6 for filter time, 9 for filter ID, and so on. The main purifier screen is one of them. Readers have to remember what each number means, and nothing ties the screen's cases to the values the Bluetooth manager dispatches on. The screen should recognize the same data types by meaningful names, with exactly the same behavior.

In the main activity's data callback, the switch routes type 1 to updatePowerSwitch, 3 to updateWindMode, 4 to updateRunTime, 5 to updateAirVolume, 6 to updateRemainTime, 7 to updateErrorView, 8 to updateBackground and 9 to updateFilterMessage. The same numbers appear in PluginBluetoothManager's onDataGet, and only the Chinese comments there explain them. They also appear in the filter-detail and settings screens. The meaning of each number lives in people's heads, so a renumbered or newly added type could silently desync one screen.

I'll use a shared BluetoothProtocol holder and import it here. Each literal becomes a named constant such as BLUE_TYPE_SWITCH, BLUE_TYPE_STALL, BLUE_TYPE_REAL_TIME, BLUE_TYPE_TOTAL_TIME, BLUE_TYPE_FILTER_TIME, BLUE_TYPE_FILTER_TIMEOUT, BLUE_TYPE_PM and BLUE_TYPE_FILTER_ID. The manager, the filter-detail screen and the settings screen get the same treatment, and the settings screen also needs BLUE_TYPE_OTA_VERSION for type 2. The constants must be compile-time ints so they stay legal switch labels. They also must not collide with Constant.UPDATE_FIRMWARE_YES or the event-219 case in the same switch, which I should check because a duplicate label won't compile. Any test should just confirm each type still reaches the same update method. Behavior must be identical, so the constant values have to match the old literals one for one.